The 1024-row frame limit and the 1,000,000-block capture budget are written as bare numbers in several capture classes. If one of them is changed in one place, the others silently drift apart. Each limit should have one source, with behaviour unchanged.

In AreaCapture, the two-argument peakBytes hard-codes 1_000_000 as the default maxBlocks. The ground-depth helper clamps to max(0, min(GROUND_DEPTH, min(box.minY() - heights[0], 1024 - box.sizeY()))). The same 1024 cap appears in AutoDetector (minY + 1024 - 1), in CaptureBox's sideMargin, and in AreaGrowth's Y limit. CaptureBox also repeats 30,000,000 for the X/Z world border. I point all of these at shared constants in the config and collector classes rather than adding a local constant per file, because a local constant would still drift.

The default block budget should probably come from whatever limit SurfaceCollector enforces, so that the estimate and the real collection agree. The comments that quote 1024 and 1,000,000 stay valid only while those values are unchanged. Tests should pin down the current behaviour. peakBytes(box, below) should equal peakBytes(box, below, 1_000_000). The ground depth for minY 70, heights[0] -64 and a height of 100 should still be 64, and it should never go below 0. AutoDetector and AreaGrowth should still cap frames at 1024 rows.